The crop screen's coroutines reach the crop fragment's view model through several different helpers. This one uses a separate accessor from its sibling crop coroutines. All of them should obtain the fragment's view model in one consistent way, so they read the same state and are easier to follow.

In RemoveBgCropCoroutine, after throwOnFailure, the coroutine takes the fragment from CallDispatcher.fragmentOf(this). It passes the fragment to ObjectAccessHelpers.viewModelOf and hands the result to newArray2 to build a Flow. It then constructs the skip object with the fragment, CropImageFragment.class and some encoded string arguments, which I leave alone. The sibling crop coroutines are moving to a single fragment view model accessor on ObjectAccessHelpers. CropCollectUriCoroutine now reads sourceUri straight off it, and CropObserveStateCoroutine passes it into its state lookup. This call site is the odd one out, so I am switching it to that same accessor. I am not keeping viewModelOf as a parallel path, because two helpers for one lookup tend to drift.

The Flow construction and the skip arguments stay as they are. I still need to check that the accessor's return type is what newArray2 expects. I also need to check whether viewModelOf has other callers before retiring it. A test should confirm that the crop screen still collects from the same view model instance, and that its flow emits the same values as before.